This dialog's popup setup uses unclear single-letter fields (d, D, m) on popupInfo, and those fields are getting readable names across the project. The dialog must keep its behaviour under the new names: destroyed on dismiss, no dismiss on outside tap, callback adapter attached.

Right now the builder lambda sets d = true, D = false and m = PopupCallbackAdapter(). Going by how the other call sites use them, d means destroy on dismiss, D means dismiss on touch outside, and m is the popup callback. So this becomes isDestroyOnDismiss = true, isDismissOnTouchOutside = false and xPopupCallback = PopupCallbackAdapter(). The biggest risk is swapping d and D, since they differ only by case. That mistake would let an outside tap close the dialog and skip the confirm step. Other users of popupInfo need the same rename, such as the party banner drawer helper and the horizontal tips popup. Any remaining users probably need a look too.

In the click handlers, the lambda parameter from ViewUtils.setOnSingleClick is probably not typed as View once this is updated. So I cast it to View before passing it to onConfirmClickListener and onCancelClickListener. I could change setOnSingleClick's signature instead, but that would touch every caller. Setting confirmed before dismiss() stays the same. A test should check three things: an outside tap does not close the dialog, the popup is destroyed after dismiss, and each button runs its callback exactly once.